The periodical reader's top bar shows the issue's own title, when readers expect to see which publication they are reading. It should show the publication name. The article reading view's building blocks should also be reshaped to match the style the other periodical screens use.

Right now `PeriodicalReaderScreen` sets the `TopAppBar` title to `issueDetail?.issueInfo?.title`, falling back to an empty string. I'll switch it to `issueInfo.publicationName` and keep the same null-safe fallback, so a missing issue or missing info still renders blank rather than crashing. I should confirm that `publicationName` is always filled in for downloaded `.sava` issues. If it isn't, the bar goes empty where it used to show something. A test should pin that the bar shows the publication name and stays blank when `issueDetail` is null.

In `ArticleReadView` the `LazyColumn` calls `ArticleReadHeader`, `ArticleParagraphItem`, `ArticleImageItem` and `ArticleReadFooter`. The newer periodical screens in this package build items through helpers that return composable lambdas, which are then invoked, for example `PeriodicalsListBackIcon(onBack)()`. I'll move the reader to `ArticleHeaderItem`, `ParagraphItemContent(paras)` and `ImageItemContent(imgs)`, which are invoked with the item scope and index, and `ArticleReadButtonItem`. Their argument order differs from the old helpers, so call sites need care. Those helpers still need to be written with matching signatures. The item order stays header, paragraphs, images, then the read button, and the dismiss-on-click and padding stay unchanged.